Saving a web book whole breaks when a chapter has a long Chinese title. Today each chapter file is named after the fully URL-encoded title, so every Chinese character takes 9 bytes. The name can then pass the file system's 255-byte limit once the suffix and the temporary ".part" name are added, and saving the chapter fails. Chapter file names should stay within the limit while keeping the title readable, because the reader takes the chapter title from the file name.

At present `getFileName` returns the chapter index, a slash, and `UrlUtils.encode` of the trimmed chapter name. A Chinese character becomes three percent-escapes, about 9 bytes, against 3 bytes as raw UTF-8. With the suffix and the ".part" used while downloading, a title that is only moderately long goes over the 255-byte name limit. I'll walk the title by code point, using `codePointAt` and `Character.charCount` so surrogate pairs stay whole. Letters and digits, which covers CJK, I keep as they are. Every other code point I URL-encode, so slashes and similar characters still can't break the path. I'll add up the UTF-8 byte length of each piece and stop before the total passes a cap of 240 bytes, which leaves room for the suffix and ".part". I'll never cut through a code point or an escape, so a long title simply loses its tail.

Keeping text raw changes the file names of chapters that are already stored. Whoever looks a saved chapter up by name has to call this same method. The empty-name fallback to the bare index stays as it is. A test should pin down a very long Chinese title: the name stays at or under the cap, the encoded punctuation survives, and the chapter can be read back with its title.